In the header setup of TabGoodFragment, the "all categories" entry is held in a local variable with the generic name `linearLayout`. That name doesn't say which view it is, so the click wiring to ChannelActivity is harder to read. The variable should be named after what it refers to, with no change in behaviour.

When building the header, the fragment sets MATCH_PARENT/WRAP_CONTENT layout params on `mHeader` and then looks up `R.id.all_cate`. It casts the result to LinearLayout and stores it in a local called `linearLayout`. It then attaches a click listener that creates an Intent for ChannelActivity. The name only repeats the type. Anyone reading it has to check the id lookup to know which row it is. That gets worse if more header views are wired up next to it.

I'm renaming the local to `allCateLayout` so it matches the `all_cate` id. I'm not renaming the id or changing the cast, because that would touch the layout XML and anything else that uses it. The local is only used for the lookup and the `setOnClickListener` call, so those two places are all that change. Behaviour stays the same, so no new test is needed. Any existing check that tapping the header opens ChannelActivity should still pass.